In the video player screen, tapping share bumps the share count before anything is actually shared. It also writes a wrong value into the like counter, with "1" appended as text. For a normal post, a completed share reports the wrong ID. Share counts should only go up after a real share, against the right post, and the displayed share number should reflect that post's forward count.

Right now the share click handler opens the share dialog. In the same step it sets tv_zan_count to getThumbCount() concatenated with "1", which is string concatenation and not addition, and on the like label at that. It then calls presenter.upShareNum with the post ID, so a cancelled share still counts. Later, onShareSuccess branches on type. For "1" it sends getServiceNumberId(), which probably isn't the ID upShareNum expects for a post. Every other type falls into the branch that uses reponse.getServerNumberId().

I'll drop the premature text update and the call from the click handler, so counting happens only in onShareSuccess. For type "1" I'll pass getPostId(). For types other than "1" and "2" I'll add a branch that also uses getPostId() and sets sharenumber from getTransmitCount(), defaulting to "0" when it is null. Type "2" keeps the server-number path.

A test should confirm three things. Cancelling a share leaves the count unchanged. Type "1" and the other post types send the post ID. A null transmit count yields "0".